The second half of each page's and form's attribute wiring sits in a private method called anothermethod0 in some classes and anothermethod1 in others. The name says nothing about what the method does, and it differs between classes. Readers have to look inside to learn that it only continues buildRef. I want one clear, consistent name for this continuation in every page and form class, with the comments that mention it kept in step.

In this page class, buildRef wires the event handlers, expressions, restrictions, decimals and observers for attributes 33 to 327 by their absolute index in formRoot.attr. As its very last step it calls the private anothermethod0, which finishes the rest of the wiring. The javadoc on buildRef, the comment just before that call and the constructor's comment about the 33 to 327 range all name anothermethod0. Elsewhere the same helper is called anothermethod1. The split has a sound reason, since one class's comment notes that a Java method's bytecode may not exceed 64 KB, so I keep the two halves apart and only rename the second. I use buildRefPart2 everywhere, whatever index the old suffix had.

The method is private and, by the comments, called only from buildRef, so the rename probably stays inside each class. I still need to check that nothing reaches it by name, through reflection for example. The order of steps must not change: the call stays last in buildRef, and the body stays the same. Every comment that names the old method changes along with the rename, including the constructor note that the range must match. Compiling each page and form class and running the existing form-loading tests should confirm that attributes such as 326 and 327 are still wired as before.